Payment flow code in the SDK decides which screen to show next and which result to report using bare numbers for page sources and fragment ids, such as 1000, 1002, 1111, 4004 and 1627. Readers cannot tell what these numbers mean. A typo would compile and silently send users to the wrong page. `payFinishFlow` also names its third argument `code` even though callers pass a page source. The routing should be expressed through the project's named page and fragment identifiers, with no change to which page or result code each path produces.

In `PayControl`, `payFinishFlow(result, code, msg)` starts a query through `helper.queryMerge` when the result is "000" or "111". For any other result, it opens the error page only when its `code` argument is 1002 or 1000. The parameter is named `code`, but the value compared against 1000 and 1002 is a page source: the payment entry point or recharge. The name invites confusion with the result codes handled a few lines away. I want to rename it to `pageSource`. The comment above that branch also speaks of "codes 1000 and 1002", so I'll reword it to say "pages".

The rest of the class leans on the same raw numbers. `skipErrorPage` switches to fragment 1111. The success branch checks `SelectPayFragment.page_source` against 1000, which reports `PAY_SUCCESS_CODE` and finishes the activity, and against 1002, which switches to fragment 4004 with the recharge amount. Both result branches switch to 1627. The failure handler maps 1000 to `PAY_FAIL_CODE` and 1002 to `RECHARGE_FAIL_CODE`. Nothing ties 1000 in one place to 1000 in another except that the digits match.

I'll replace page sources with the `EvdeTraManager` identifiers, `Out_Sdk_Param` for 1000 and `Recharge_Fragment_Param` for 1002. Fragment ids will come from `FragmentManagerFactory`: `Error_Frament_Param`, `RechargeResult_Fragment_Param` and `Pay_Result_Fragment_Parm`. That means importing `FragmentManagerFactory` here. I'm keeping the existing spellings rather than fixing typos like "Frament" or "Parm", because other code probably refers to them and renaming would widen the change. I'd rather reuse identifiers the router already keys on than add a local set of constants to `PayControl`. A local set would just duplicate the numbers and could drift from what `FragmentSwitchUtils` actually dispatches. Before committing, I need to confirm that each referenced constant holds exactly the value it replaces. The whole point is zero behavioural change, and a mismatch would misroute silently.

The same numbers are scattered elsewhere, so the cleanup has to go further. `BindSuccessDialog` maps sources 1000 and 1002 to 1003, and 1625 to 1624, so I'll also rename its `frag_name_pay` variable to `nextPage`. `BindFailDialog` has its checks for 1624 and 1003 and its fallback to 2002. `SelectPayFragment` has its back handling, order creation and bundle parsing. `VerifyPayFragment` has its title choice, `NewSelectPayFragment` its 2002 check, and `VerifyPayCodeFragment` its 6006, 1005, 1631, 1626 and 1624 branches. All of these should move to the named identifiers, each one checked against its value.

Edge cases need to keep their current handling. `SelectPayFragment` defaults `page_source` to -1 when the bundle lacks it. -1 must keep matching neither flow. In the failure handler it must still leave `code` at -1 before `setEjuResult` is called. In `payFinishFlow`, results other than "000" and "111" from pages other than 1000 and 1002 must still do nothing. `NewSelectPayFragment` reads `page_source_param` with a default of 0, and 0 must not match the bind-card id.

A test should fix the routing table rather than the spelling. Calling `payFinishFlow` with a failing result and page source 1000 or 1002 should reach `skipErrorPage`, and any other source should not. The success path should finish the activity with `PAY_SUCCESS_CODE` for 1000 and switch to the recharge result fragment for 1002. The failure code should be `PAY_FAIL_CODE` for 1000, `RECHARGE_FAIL_CODE` for 1002, and -1 otherwise. Asserting the constants' numeric values directly would also catch a wrong mapping quickly.